Cash payments are built from the order object the task was started with, even after a fresher copy is fetched from the order service. The payment can reflect stale order data. When the fetch succeeds, the payment should be based on the current order.

Right now CashPaymentTask fetches the order again through orderConnector.getOrder(mOrder.getId()) into a local order, which starts out null. It uses that copy only for the amount check, which is skipped when the fetch throws. After that it passes mOrder, the copy captured when the task was created, to SimplePendingPayment.getPayment. So even a successful fetch has no effect on the payment itself. If the order changed between creating the task and running it, the pending payment is built from stale data.

The fix is to pass the fetched order when it is non-null and fall back to mOrder otherwise. That keeps the existing tolerance for a failed fetch instead of turning it into a failure. I'll update the comment above the fetch so it says that a null order means the payment is built from mOrder. A test should cover both paths: a successful fetch returning a modified order, where the payment must use the fetched order, and a fetch that throws, where the payment must use mOrder.